The data models, starting with LpgLanguage, mark their JSON fields with unclear annotations from a5 (a_2, c_2) and log through an unclear timber.log.a_2.b call. They should use the standard Gson and Timber APIs, so readers understand the serialization mapping and logging at a glance.

In LpgLanguage, mCode and mDisplayName each carry a5.a_2 and a5.c_2("code") or c_2("name"). The string argument clearly acts as the JSON key, and the pair looks like an expose-plus-serialized-name marker, but the names say nothing. The IndexOutOfBoundsException handler also calls timber.log.a_2.b with "Language string is not available" before falling back to US English and "en-us". I will switch to Gson's Expose and SerializedName with the same keys, and replace the log call with Timber.d, so the message and fallback stay the same. The same switch applies across the other models in the package: HelpResponse, GoLocation, BusyTime, CheckoutPromoCodeResponse and the rest.

Keeping both annotations matters. If the Gson instance is built to skip fields without Expose, which probably needs a look, dropping it would silently leave the fields null. The unannotated field that the class comment mentions stays unannotated, so it still stays 0 unless set. A test should parse JSON with "code" and "name" into LpgLanguage, and check that the exception path still ends up at "en-us".